In the categories screen, switching to another tag or typing a new search keyword while a page of games is still loading misbehaves. The old request keeps running, so its results can land in the list after it has been cleared for the new selection. Because the loading flag is still set, the first page for the new tag or keyword may never be requested at all. A new tag or keyword should always drop whatever was loading and show only its own first page.

Both game-loading paths, getAllGamesByTag and the search-based fetch, start only when hasMoreItem && !isLoading(). Each one launches a coroutine in viewModelScope and keeps no reference to it. updateGames and searchTheWord reset pageNum and hasMoreItem and clear the adapter, but they leave any running request alone. If a request is in flight, two things go wrong. Its late result gets applied to the freshly cleared list with the old filter. And isLoading() is still true, so the new first-page request is skipped because of the guard.

I will keep the Job returned by launch in both fetch functions. I will also add one small helper that cancels that job and calls stopLoading(), so the guard lets the new request through. updateGames calls the helper before it resets paging state. searchTheWord calls it only when the keyword actually changes, so repeating the current keyword still keeps the loaded pages.

The loading flag is shared with favGame. Clearing it here means a favourite toggle and a new first page can now overlap, and the comment on getAllGamesByTag has to say so rather than claim they never run together. The job starts as null, and cancelling a job that has already finished does nothing. Cancellation only takes effect at suspension points, so I still need to check that the repository calls suspend and that nothing after them writes state once the job is cancelled. A test should hold a fetch suspended with a fake repository, then call updateGames with another tag. It should assert that the stale page never reaches the list and that the new first page is requested.